The profile menu item model uses field and accessor names that hide what the values mean. What it calls the item's "type" is really the command number sent to the server when the item is chosen. Its "row span" is a bit field that controls confirmation and the refresh timer. Its "z-index" is a header bit field that turns on numbering. This makes the parser and the menu activity hard to read and easy to misuse. The values should carry names that match their meaning, with no change to behaviour or to the parcel format.

Right now `ProfileMenuItem` keeps an int called `type`, exposed through `setType` and `getType`, and every caller treats it as a command. `ProfileMenuActivity` passes `getType()` straight into `sendMenuCommand` and `networkClient.authenticate`. `ProfileFileOperationTask` hands it to `connectWithProxy`. The parser even reads it into a local called `msv` before storing it. Nothing treats it as a category or kind, since `category` is already its own field.

`rowSpan` and `zIndex` are worse. They have nothing to do with layout. The activity tests `getRowSpan() & 1` to decide whether an item needs confirmation, and `getRowSpan() & 4` to stop the refresh timer. It tests `getZIndex() & 1` on the hosting menu to enable numbering in the adapter. In the parser, the value headed for `setRowSpan` is first read into the reused `iconIndex` local, which makes that block look like an icon is being parsed. So I'm renaming the three to `command`, `flags` and `headerFlags`, along with their accessors.

I could leave the fields alone and add comments, or add new accessors beside the old ones. Neither removes the misleading names from the call sites, and that is where the confusion shows up. The callers are few and all need to change anyway. In the parser, `readNamedItems` gets a `command` parameter. The detailed-item block gets properly named locals, `command`, `flags` and `headerFlags`, so `iconIndex` is no longer borrowed. The activity and the file-operation task switch to the new getters. I should still search the project for any other user of the old names. A rename leaves nothing compiling against them, so the build should flag any I miss.

Serialization must not move. `writeToParcel` and the parcel constructor keep the same field order, with only the `type` slot renamed to `command`. As before, `flags` and `headerFlags` are not written or restored, and I'll update the constructor's Javadoc so its list of unrestored fields names them accurately. One small trap: `writeToParcel` already has a parameter named `flags`. It now shadows the new field, but the method uses only `this.`-qualified field reads and never the field itself, so it is harmless. Still, I shouldn't write an unqualified `flags` in there.

A parcel round-trip test should pin this down. Set name, command, category, score, depth and position, write the item, read it back, and expect those same values. `flags` and `headerFlags` should come back as zero, which matches today's behaviour for the old fields. A parser-level check would also help. Feed a detailed item carrying the command, the `h`-marked flags word and the `q`-marked header word, then assert each lands in its named getter. That guards the bit tests the activity depends on.